Fragments across the app get their dependencies through a project-local FragmentInjector helper, not through Dagger's standard support-fragment injection. The wrapper should be dropped so every fragment injects the stock Dagger Android way. That gives one conventional entry point and less custom glue to maintain.

Right now each fragment's onAttach calls FragmentInjector.inject(this) before super.onAttach(context), so injected members are set before the superclass and later callbacks touch them. FragmentItemDetail does this, and so do many other fragments, both Kotlin and Java: FragmentBusinessHours, FragmentExpenseNewEdit, FragmentSettingsEmailBase and its subclasses, FragmentBaseDualPane and others. I want to replace that call with dagger.android.support.AndroidSupportInjection.inject(this) and swap the import to match. I'm not changing the ordering. Injection has to stay ahead of super.onAttach, because the existing comments rely on it.

It's a mechanical swap, so I'll do it in every fragment in one pass rather than keep the wrapper around as a shim. The stock call probably needs the host activity or application to supply a fragment injector and each fragment to be bound in a Dagger module, and I still need to confirm that for every fragment touched. One edge case is FragmentSettingsEmailBase: its subclasses call inject and then super.onAttach, so the base inject may run a second time. That was already the case with the old call. A test should attach each fragment and check its injected fields are non-null before the first lifecycle use.